CustomDialog is hard to read and maintain because its parameters and local variables have meaningless, type-derived names. Examples are paramContext, paramObject and paramView, localSkinLinearLayout and localSkinLinearLayout1, and a run of localLayoutParams1 through localLayoutParams11. Nobody can tell the card from the button row, or one text line's layout params from another's, without tracing every use. I want the class renamed so each parameter and local says what it is: the card, each text line's params, the dividers, the button row, the host view, the cancel listener. Behaviour, layout and callbacks must stay exactly as they are.

The class is an overlay that fills its parent. It treats a click on itself as the negative action. In enable() it builds a centred card, a vertical SkinLinearLayout, sized to the screen width minus twice the R.dimen.akb margin. Into the card go up to four optional ThemeTextViews (title, subtitle, caption, note), then a 1px divider, then a horizontal row holding one or two StyledButtons, with a 1px vertical divider between them when both exist. Every local is named after its type with a numeric suffix, and the suffixes don't follow the visual order: localLayoutParams11 belongs to the title and localLayoutParams8 to the note. localSkinLinearLayout and localSkinLinearLayout1 are the card and the button row, but the names give no hint of which is which.

I'll do a pure rename with no structural change. The card becomes card and its params cardParams. The shared text view variable becomes textView, and each block's params become titleParams, subtitleParams, captionParams and noteParams. The horizontal rule is divider with dividerParams, the row is buttonRow with rowParams, and the button params are positiveParams and negativeParams. The vertical separator is buttonDivider with buttonDividerParams. The constructor takes context and tag, attachTo takes host, and onClick takes view. In both onClick and onDetachedFromWindow the captured cancel listener becomes listener.

The four text blocks are near-identical, and the code invites folding them into a helper that takes text, size, colour id and top margin. I'm leaving that for now. The note block changes gravity and adds side margins when textCentered is false. The subtitle and note choose their top margins from which other fields are empty. A helper would need extra parameters or post-call tweaks, and that would turn a mechanical, easily reviewed rename into a refactor with real room for error. I'm also keeping the single reused textView declared before the blocks instead of giving each block its own variable. Reusing it is legal and keeps the rename one-to-one.

There are a few places where a rename could accidentally change behaviour. The constructor assigns this.tag = tag, so the field must stay qualified with this once the parameter shares its name. In onClick the comparisons against this.positiveButton and this.negativeButton, and the view == this check, must keep using the renamed parameter. The take-and-clear sequence on cancelListener must stay in the same order in both places. That ordering is what makes onCancel fire at most once across the click path and the detach path. The positive button's params are created before the branch and added to the row after it, so the button stays last in the row, and the rename must not move that addView. The magic numbers (orientation 1 and 0, gravity 17 and 3, rule 13, the -1 and -2 sizes) stay as literals. Replacing them with constants would be a separate change.

Nothing outside the file should need to change. Parameter and local names aren't part of the class's contract, and fields and method signatures keep their types and names. The existing comments already describe the intended structure, and the new names now line up with them.

A test should pin down that behaviour is unchanged. After enable(), the card's children should appear in the order title, subtitle, caption, note, divider, row, with the expected top margins for each combination of empty fields. The row should hold a single positive button when positiveText is empty, and negative, divider, positive otherwise. Tapping the negative button or the overlay should call onCancel exactly once, even when the view is detached afterwards. Tapping the positive button should call the positive listener and never report a cancel. The tag passed to the constructor should come back unchanged from the tag field.